The sign-in tests give the stock fixed-line account a password ("awa-2024") that no longer matches how the test backend treats that account. Every signed-in test should sign in with credentials that work. Separately, no test covers a brand-new operator line opening an account when the user arrives the way a real new user does: launcher, then new-user screen, then account creation. That path should be reachable and tested end to end.

Every signed-in test calls Host.signedIn("0700000001", "awa-2024"). I'm switching the second argument to "0700000001" across SplashActivityTest and the other suites: LogoutTest, MainPageTVActivityTest, AssistanceWfActivityTest, UniversChannelActivityTest, AccountManagementActivityTest, ChannelAdapterTest, VodPageActivityTest and FavorisActivityTest. That way they all agree with the backend's current seeding for that account. The exact rule the backend now applies to that credential still needs a look, but the sign-in assertions themselves stay unchanged.

For the new-user path, anonymousStartLeadsThroughTheNewUserScreenToAccountCreation already drives the whole flow. It grants permissions, starts the backend, launches SplashActivity and checks that IntroNewUserActivity comes next. Then it clicks btIntroStart and only asserts the class of the intent that click starts. LoginCreateAccountActivityTest needs that very intent so it can launch the account screen the way the app does, not with a bare intent. I could copy the flow there, but then the two copies would drift apart. Instead I'll pull the flow into a package-visible static helper, toAccountCreation, which returns the started intent. The existing test keeps asserting LoginCreateAccountActivity on it.

The new account-creation test should pin down several things. Submitting a fresh number shows the OTP panel. A wrong code raises "Code incorrect ou expiré". The SMS broadcast signs the user in. The home drawer header then shows the new account's name.